Pressing Sync on a record's detail screen can leave the record counted as synced even when nothing reached Drive: when the connection is lost, or when the user turns down the premium prompt. The record should stay unsynced so that a later press tries again.

My suspicion is that the detail screen's sync path marks the record as synced, or at least shows it that way in tvSync, no matter how the upload turns out. I still need to check where that flag is set. The fix is to set it only once the upload succeeds. A failed or refused attempt should leave the record exactly as it was, so tvSync keeps showing not_yes. I don't want to patch the label alone, because the stored state would still be wrong and the next press of btnSync would skip the record.

In UploadTest I want two things pinned down. First, with GDAA disconnected, a click followed by waitDrive leaves tvSync at not_yes. After connect and waitConnected, the same button uploads normally and assertUploaded passes. Second, in the premium case, after the refusal has already sent the user to PremiumActivity with nothing on the server, another click must show the dialog again instead of treating the record as done. Related code also needs a look. A .des file that can't be read, or one that carries a row id from another phone, should be handled on download. Turning the unlink switch off while offline should leave it unlinked.